BaseAdvertisement does not match the advertisement data the backend now sends. The price comes as a number, exact amounts are numbers, tags are plain code strings, and the advertiser and payment providers use other shapes. The model should read the payload as it is, so ad rows parse and display correctly.

Today BaseAdvertisement declares price as a String and exact_amounts as a List<String>. It declares tags as a List of Tag objects, advertiser as a ChatUserBean and payment_providers as a List of PaymentProviderItemBean. The payload now has a numeric price, numeric exact amounts and tags that are bare code strings, so these fields fail to map or come out wrong. I'm retyping price to BigDecimal so price arithmetic keeps its precision. exact_amounts becomes List<Double>, matching what AdItemBean now uses. tags becomes List<String>. advertiser becomes UserProfileBean, and payment_providers becomes a list of OldPaymentProvider, which gains code and channel and implements AdapterConstrain so rows can key labels by code.

I could keep Tag objects here, but the payload only carries codes. Wrapping them through Tag(String code) at display time is simpler. Every reader of these fields probably needs a check, including string formatting of price and anything that expects Tag.name. A test should deserialize a sample payload and assert that price, exact_amounts, tags and providers hold the expected values and types. It should also cover null or missing lists.